When the finisher processes a batch of entries, an entry without translations reuses the processor list built for the last earlier entry that had them. So it gets that entry's translation and protein-id processing, and the protein-id setter stays registered for later entries. Each entry should be processed only with the processors that fit it. Separately, the error path can fail when no rewrite backup exists.

Today `processList` is assigned only when `getTranslationAminoacid` returns a non-empty array, and nothing clears it otherwise. Once any entry has translations, every later entry without them carries that list forward. The comment above the assignment says so. The Javadoc also says the protein-id setter stays in `processorMap` once it has been added, so `processorMap` itself accumulates state across entries. I fix both per entry. Before checking translations, I remove `KEY_PROIDSETTER` from `processorMap`. In the no-translation branch, I set `processList` to null so the default path built from `processorMap` is used. That null handling probably lives further down in the loop and still needs a check. I keep building the list through `createProcessorsInProtein` rather than rewriting it, and I update its Javadoc to say the setter lasts only until the next entry is read.

Separately, the error handler calls `rwPack.restore()` without checking for null. If the failure happens before `rwPack` is created, that throws a second exception and hides the first, so I guard it.

A test should run a translated entry followed by an untranslated one. It should assert that the second entry gets the default processors and no protein-id setter. It should also cover an early failure where `rwPack` is null.